Every home test class repeats the same Robolectric runner annotation and the same @After teardown that settles pending work and closes the test app. This boilerplate is copied across many files and is easy to forget when adding a new test. Each home test should get this setup and teardown from one shared place.

Today LiveUpdatesTest, GuideTest, RoomsAndDevicesTest, HomeRulesTest, HomePageTest and DeviceManageTest each carry @RunWith(RobolectricTestRunner.class) and an identical tearDown that calls HomeTestSupport.settle() and then TestApp.close(). HomeTestSupport is a final class with a private constructor that only holds static helpers. I plan to turn it into an abstract base class. It will carry the runner annotation and the @After tearDown, and every home test will extend it. Runner annotations and @After methods are both inherited in JUnit 4, so this covers every test without a second helper or rule. A rule field would also work, but it would still need repeating in each class, and so would the runner annotation.

In LiveUpdatesTest I drop the imports for After, RunWith and RobolectricTestRunner and extend HomeTestSupport. The static calls such as HomeTestSupport.find stay as they are, because they still resolve. HomeTestSupport stays package-private, so only tests in the same package can extend it. The abstract modifier stops JUnit from picking it up as a test class. The check is simple: each subclass still runs under Robolectric, and the app is closed after each test.